The JSON viewer item view still resolves its layout, view IDs and expand/collapse icons through an AppResources class, and it imports StringDecoder from the old codec package. The rest of the UI is moving to the app's generated R class under cn.talrolor.promotion and to the StringDecoder in app.codec2. This view should follow suit so it builds and resolves resources the same way as its siblings.

Right now JsonViewerItemView inflates jsonviewer_layout_item_view and looks up tv_left, tv_right and iv_icon through AppResources.layout and AppResources.id. setIconExpanded picks jsonviewer_plus or jsonviewer_minus through AppResources.drawable and builds the icon's content description with codec.StringDecoder. Other views are being moved in the same pass, among them TipPopup, TabBar, SplashActivity, NetworkErrorView and ModulePagerView. They all now import cn.talrolor.promotion.R, TipPopup, TabBar and SplashActivity now import app.codec2.StringDecoder, and they didn't all import AppResources from the same package. If this one class is left alone, its resource references no longer line up with the rest, and it probably stops compiling once the older holder goes away.

The fix swaps the imports and turns every AppResources.layout, .id and .drawable reference into the matching R reference. The resource names stay the same. I'm not adding a wrapper or alias for AppResources, because the sibling classes are all going straight to R and one consistent path is better. The plus/minus choice on isExpanded stays as it is, and so do the StringDecoder.decode calls with their byte arguments. Only the package changes, so I still need to check that app.codec2.StringDecoder has the same decode(byte[], byte[]) signature. A check should confirm that the item layout inflates, the three views are found without nulls, and setIconExpanded shows the right drawable in each state.